In the image detail comment list, a comment whose author has no profile picture shows no time, name or text. Because rows are recycled, the row can instead show a different user's time, name, text and avatar from a previous row. Every comment should show its own time, nickname and content. Authors without a head image should get the default avatar.

Right now onBindItemViewHolder does all of its binding inside a check that getCreator().getHead() is not null. That binding covers the insert time, nickname, URL-encoded content and avatar. When the head is null, nothing on the CountItemViewHolder gets set. A recycled holder then keeps the previous row's time, name, content and image, so comments show up attributed to the wrong person or with the wrong text. None of the text fields depend on the head image, so the condition is simply scoped too widely.

I'll move the time, nickname and content binding out of the condition so they run for every row. Only the x.image().bind call stays conditional. I'll also add an else branch that sets R.mipmap.nav_icon_avatar on the imageView. Just skipping the image bind isn't enough, because the recycled holder would keep showing the previous user's avatar. A null creator still throws, which the comment already says. I'm leaving that as it is, and the EnCode.URLEncode handling of the content stays the same. A test should bind a row with a head image, then rebind the same holder with a comment whose head is null. It should check that the time, name and content match the second comment and that the avatar is the default one.